Several local variable and private method names across the codebase carry spelling mistakes. In the resource manager, the list of resources registered under a name is called tmpConsumeableResources. Elsewhere there are names like orignalName, inputFlelds, fileteredAllOSIs, allPriviligeParams and createPrivilegeParamters. These typos make the code harder to read and search, and they spread when copied. The names should be spelled correctly, with behaviour left exactly as it is. Public API names that other code calls are out of scope.

In ResourceManager, addResource and removeResource each hold the per-name list in a local called tmpConsumeableResources. In addResource the name is declared twice. One declaration is inside the else branch, where the exclusive check looks at the first entry and at the incoming resource. The other comes after it, where initialize receives the current size and the resource is added only if initialize returns true. In removeResource the local guards the contains check and the deinitialize call, and the map entry is dropped once the list is empty. The fix is a pure rename to tmpConsumableResources at every use. No condition, size argument or control flow changes. Both methods stay synchronized, and the exclusive-resource rule and the empty-list cleanup behave as before.

I keep the rename to locals and private members. Some misspellings belong to methods other classes call, such as getInOutputDecriptors and getColumnDecriptors. Renaming those would ripple into callers and any implementers, so they stay as they are, even where a local next to them is now spelled correctly. createPrivilegeParamters in CompactS88RecipeService is private, so that rename and its one call site can change together. I still want a quick search for other callers before I rely on that.

No behaviour changes, so the check is mainly that everything still compiles. Existing tests for adding and removing resources should pass untouched. That covers an exclusive resource blocking a second add, a failed initialize leaving no entry behind, and the last removal deleting the name. If coverage is thin, one test on the add, exclusive-reject and remove sequence would pin down that nothing moved.